The player negative test, like the other vssmproxy test programs, casts its `PlayerFactory` to `VideoBeanFactory` and its `PlayerProxy` to `VideoBeanProxy` every time it calls a general bean method. These methods are `getURL`, `getVideoBeanName`, `createCredential`, `examineResult` and `close`. The casts clutter every call site and every error handler. They also turn a type mismatch into a runtime failure instead of a compile error. I want these programs to call those methods directly on the typed factory and proxy, with the same behaviour and output. The tests should also show how client code is meant to use these types.

Right now the test connects a `VbmURL` and casts the result to `PlayerFactory`. It then casts that same object to `VideoBeanFactory` three separate times: to print the URL, to print the bean name and to create the credential passed to `createBean`. The `PlayerProxy` it gets back is cast to `VideoBeanProxy` after each negative `startPrerollAt` and `startStreamAt` call, for `examineResult`, and again for `close`. The close cast appears on the normal path and in each of the four catch handlers. So nearly every non-player method call goes through a cast to a supertype.

Those casts exist because the code treats `PlayerFactory` and `PlayerProxy` as if they do not expose the generic bean methods themselves. I am going to call the methods on `pf` and `pp` directly. That only compiles if these interfaces carry those methods, probably by extending `VideoBeanFactory` and `VideoBeanProxy`. I still need to confirm that in the vssmproxy interfaces before I rely on it. Once the calls are direct, the imports of `VideoBeanFactory` and `VideoBeanProxy` are unused in this file and should go.

The code suggests another option: keep a second local variable typed as `VideoBeanFactory` and one typed as `VideoBeanProxy`, and cast each once. That would cut the noise but keep the runtime cast and two names for one object. Plain calls on the declared types are simpler. They also let the compiler catch the case where a proxy type does not actually support the generic contract. Today that case would only surface as a `ClassCastException`, which the first negative check's own `catch (Exception e)` handler would print as the expected "Exception!".

Behaviour should be unchanged, and I want to keep it that way deliberately:
- The same credential (`"testuser"`, `"go"`, `"PASSWORD"`) is used.
- Each negative check still calls `examineResult` inside its own try, so an error reported there still counts as the expected exception.
- Each handler still tests `pp != null` before closing and still ignores close errors.
- The handler order stays `RemoteException`, `MalformedURLException`, `IOException`, then `Exception`; the existing comment explains the first two must precede `IOException` to compile.
- Every printed message stays the same.

The same cleanup belongs in the sibling programs so they stay consistent. `ExporterStressTest`, `MigratorProxyTest` and `ExporterProxyTest` have identical cast patterns on their factories and proxies, in the banner, createBean, examineResult and close calls. Other test programs in the package probably follow the same template. I should search for remaining uses of `VideoBeanFactory` and `VideoBeanProxy` casts so none are left behind and no stale imports remain.

For verification, the main point is that the package compiles without those imports. That proves the typed interfaces really expose `getURL`, `getVideoBeanName`, `createCredential`, `examineResult` and `close`. Beyond that, a run against a player should produce the same output as before: the URL and name banner, "Proxy opened", an "Exception!" line for each rejected argument, and "Proxy closed". A failure to connect should still print the matching handler's message.